The chat message item providers no longer build against the current list-adapter library API. The base item provider now expects the layout id as an overridable property rather than a getter method, and it exposes the owning adapter through an accessor instead of a field. Our message provider also sets the message on its view holder in a way the holder no longer supports. The build is broken until the provider uses the current API. Rendering, date display, deletion and view-holder selection must behave exactly as before.

Today the base message provider overrides getLayoutId() as a function and passes getLayoutId() to parent.getItemView when it creates holders. It reads the attached adapter through a bare adapter reference in four places: showDate, getAdapter_2, and the two delete branches of the long-press menu. It also assigns holder.message as if message were a settable property. The base provider probably now declares layoutId as an abstract property and offers getAdapter() as a function, and the view holder probably exposes setMessage rather than a property. All of these call sites no longer resolve.

My fix keeps each site's meaning and only changes the syntax. I override layoutId with a getter that returns R.layout.common_item_message, and I pass layoutId to getItemView. Each adapter access goes through getAdapter(), and I keep the ?. chaining in showDate and in the delete handlers, so a detached provider still does nothing instead of crashing. getAdapter_2 keeps its cast to ChatMassageAdapter? followed by !!, so it still throws if the provider is not attached or the adapter is the wrong type. I could add a cached adapter field or a wrapper, but that would duplicate state the base class already owns. The holder assignment becomes holder.setMessage(item).

The sibling providers, such as the live text, room gift and room text providers, move to the same property and accessor style in the same sweep. Their itemViewType overrides probably need the same property form. A test should check that each view type still inflates common_item_message and gets the right holder class. It should also check that a message at position 0 shows its date, and that deleting through the menu removes the item from the adapter.